The home screen's account menu does not actually drive its Attendance and shift entries today. Reloading the shop data does nothing, so the app never learns whether the shop uses the PIN clock-in page (attendance v1) or the web page. Opening the shift detail does nothing either. Both entries should take staff to the right page, so they can clock in and out and reach the shift and daily settlement screens from the menu.

Right now `HomeViewModel.reloadShopData` and `loadShiftDetail` each launch an empty coroutine in `viewModelScope`. Nothing fetches the shop's attendance setting, and nothing navigates to the shift page. The tests are moving away from calling `RouterHome` directly and now go through `ShiftUi.accountMenu`. For that path to work, the view model has to do the real work. In `reloadShopData` I fetch the setting with `shopRepository.getAttendanceSetting` for the current shop's id. I put the result into `ShopSettingsStore.attendanceSettings`, a shared store, so the attendance flow can read it, and then I run `AttendancePageCoroutine`. When there is no current shop, the id falls back to an empty string, and the repository probably has to handle that.

In `loadShiftDetail` I hand off to `ToShiftPageCoroutine` and pass it the `ShiftViewModel` and this view model. That keeps the navigation logic out of `HomeViewModel`. The attendance test seeds the setting with "v1" and enable set to true. It should confirm that the PIN clock-in page opens from the menu, and that clocking in and out with PIN 1234 is recorded.